The conversation screen tests do not cover sending an article. A user should be able to tap the article input in the composer, pick "Refunds and double charges", preview it in the article light box, and send it from there. The article should then reach the server as a comment part carrying the article's id and show up as a card in the conversation. We want a test that pins down this end-to-end flow so that regressions in the article picker, the light box result handoff or sending are caught.

The existing tests find composer inputs through the inputIcon helper. It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. That lookup matches on substrings, so any view whose content description merely contains the identifier can be returned. Looking up "article" could land on some other view whose description includes that word, and then the click goes to the wrong place. Before I add an article test I tighten the helper. I filter the found views down to those whose content description equals the identifier exactly, using contentEquals so a CharSequence description compares correctly. A null description never reaches the check, since findViewsWithText only returns views whose description contains the identifier. The existing "reply" lookups should behave the same provided an exact match exists, which the current test's passing assertions probably imply.

For the new test I open the conversation, click the article input, and click the row with the article title. The picker launches ArticleLightBoxActivity for a result, so I take the intent from getNextStartedActivityForResult. I build the light box with Robolectric from that intent and wait until the article body text renders. Then I click send_text. Robolectric does not deliver results between activities automatically, so once the light box is finishing I pass its result code and result intent back with receiveResult.

The test then checks what the server holds. There should be a part mentioning the title, with sub_type "comment", whose first body block has articleId "3002". Finally it checks that the title appears on screen. Polling with await keeps the test independent of how long the asynchronous send takes.